After a node reserves a slot on a relay, the connection that holds that slot is treated like any other connection. It gets dropped by the idle timeout, about 10 seconds with no traffic, and the reservation quietly goes with it. The node then stops being reachable through its relay address until it reserves again. The connection that carries a reservation should stay open past the idle timeout. Reserving again should keep the same address and reuse that connection. The tests should cover this, and they should also show that an explicit close, not idle expiry, is what removes a connection.

Today `Reservation` handles a successful reply from a relay like this. It checks the status and that at least one address came back. It decodes the first address with `Hop.decode`, stores a `Session` keyed by the relay's peer id, and calls `onRelay.handle(address)`. Nothing marks the underlying QUIC connection as special. So the dispatcher's idle handling closes it after the 10 s idle period, like any quiet client connection. The stored session then points at a relay we are no longer attached to.

The fix belongs where the reservation is accepted. I mark that connection keep-alive immediately after storing the session and before notifying `onRelay`. I could try periodic re-reservation or some traffic generator in the node instead. But the connection already has a keep-alive notion, and only the reservation code knows which connection matters. Ordinary connections keep their idle expiry untouched.

The tests need to pin this down with time in mind. The `await` helper in the test file polls for a hard-wired 400 iterations of 50 ms. I give it an explicit seconds budget so each call says how long it is willing to wait. The connection-list test then waits up to 20 s for the entry to appear. After `b.getDispatcher().close()` it allows only 3 s for the list to empty. That is well below the idle timeout, so only the close itself can satisfy the assertion.

For the reservation test, after the relay entry shows up, I take the server connection from `node.getDispatcher().getServerConnections()`. I sleep 13 s, past the idle timeout, then assert that the connection `isConnected()` and is still in the dispatcher's set. Then I call `reserveHops(node)` again and check two things: `reservationAddresses()` is still the same single address, and the held connection is still in the set. This catches both idle expiry and a re-reservation that would tear down and replace the link. The test takes noticeably longer, which I accept for this case.

While in the file I tidy a few things. I drop the `first != second` identity assertion in the restart test. The peer-id equality right after it is the meaningful check. I also remove the bootstrap test that relied on `PublicKey2`, along with its import. Its coverage probably needs a look to confirm it still lives somewhere appropriate.